When a sprite extends past the right or bottom edge of the screen, the frame comes out broken: the HUD and whatever else is painted after that sprite goes missing. This happens, for example, after turning near the start of the first stage so that pickups ahead reach past the right edge. Enemies, actors, pickups and the menu border icon should instead be cut off at the screen edge, with the rest of the frame, HUD included, drawn normally. A half-visible sprite must never cost the player the HUD.

Each sprite is drawn with a single `drawRGB` call that passes offset 0, scanlength equal to the sprite width, and the whole width and height. This covers enemies (`enemyData`), elements and actors (`elementData`, `actorDirs`), and the border icon (`paletteData`, `borderSpriteSizes`). Two of these paths clamp a negative x to 0, but nothing limits the right or bottom side. On the emulator, a region that runs off the surface probably makes `drawRGB` fail partway through `paint`. The code painted after it, including the HUD, then never runs, so the frame is left incomplete.

I could add a right-edge clamp beside each existing `if (x < 0)` check, but that would repeat fiddly offset arithmetic at four call sites. Instead I want one helper, `drawClippedRGB(g, pixels, width, x, y, height)`. It intersects the requested rectangle with the drawable area, moves the start offset into the pixel array to match, and shrinks the visible width and height. The scanlength stays the full sprite width so that rows still line up. If nothing is left to draw, it draws nothing rather than passing a zero or negative size. Because it handles negative coordinates too, the existing left clamps become harmless. I'll leave them in place so that nothing else changes.

The test should put the player where pickups overhang the right edge. It sets `playerX` to -1020 and `heading` to 200, holds KEY_NUM4 until the heading changes, then paints a frame off-screen and checks that the HUD grey 0xFF888888 is at (66, 170). For that, the test harness needs the pixel-reading helper that `MenuTest` keeps privately, so it moves into the shared `Phone`. `Phone` should also start the emulator with an explicit device file so that the screen size, and with it the edge the sprite crosses, stays the same from run to run.